Two faults show on the teacher's student screens. Pulling down to refresh the student list with no network leaves the pull stuck in its refreshing state, so the spinner never goes away. The same fault seems to affect the pay and system-message lists. On the student detail page, the large header background stays on the default picture instead of showing the student's own image. The wanted behaviour: an offline pull shows the toast "网络不可用，请检查网络设置" and then ends the pull, and the detail header replaces the default picture once loading finishes.

On Student_List_Activity, the pull-to-refresh handler on the PullToRefreshListView (id zListView) probably checks connectivity first. When the check fails, it probably shows the "no network" toast and returns without ever telling the view the refresh is complete, so isRefreshing() stays true. The pay and message lists probably share that pattern, so I am covering them too. Separately, on Student_Details_Activity the img_big_head view seems to keep R.mipmap.default_pic rather than being updated with the student's picture. That part still needs a look in the detail screen's loading code.

For the list, I could block the pull gesture while offline. I would rather let the user pull, tell them why nothing happens, and close the pull. That matches how the screen behaves online and needs no connectivity listener. The toast text itself stays the same. The fix is to end the pull on the offline path as well as after a request finishes.

The test has to reproduce this as a user would meet it. First it logs in the seeded teacher and waits until "张小明" appears, so the list has really loaded. Then it sets the ConnectivityManager's active network info to null through its Robolectric shadow and pulls down. It asserts the toast reads "网络不可用，请检查网络设置" and that pull.isRefreshing() is false. Waiting for the list before going offline matters, so the pull acts on a populated list rather than racing the first load. For the detail page, I extend the existing test: before clicking into a test result, it waits until the header drawable's created-from resource id is no longer default_pic. A wait avoids flakiness if the image arrives asynchronously. The pay and message screens get a matching offline-pull test in their own test class.